The example program only demonstrates the string, conversion and type-name jobs, so anyone reading it sees nothing of the date routines. I'd like the example extended to show date arithmetic too: adding a month to January 31, counting weeks between two dates under an explicit first-day and first-week rule, and naming a weekday. Users copy this example to learn the calling conventions, so the date calls deserve a visible, realistic usage.

Right now Example prints Val, Hex, TypeName and an AddObj result. It imports only CompareMethod, Conversion, Information, Strings and TriState from Microsoft.VisualBasic, so none of the date surface appears. The date functions take extra arguments that are easy to get wrong, such as the FirstDayOfWeek and FirstWeekOfYear enums for DateDiff and the first-day argument for WeekdayName. A worked example is the quickest way to show how they are called.

I'll build one date with DateAndTime.DateSerial(2024, 1, 31) and reuse it. Adding one month to it is a good month-end case, since the new tests expect 2024-02-29. I'll print that through Strings.Format with "yyyy-MM-dd" so the output doesn't depend on the default date format. For DateDiff I'll use the string interval "ww" against March 1, passing Sunday and Jan1 explicitly, so the printed result doesn't hide a default. WeekdayName(1, false, Sunday) is a simple call to finish with. This means importing DateAndTime, FirstDayOfWeek and FirstWeekOfYear. I'll keep the AddObj line last. The behaviour itself is pinned by DateAndTimeTest, so the example only needs to compile and run cleanly.